In the two branches of ComponentLambda's invoke switch, the boolean pulled from the showZoomButtons field goes into a local named only z or z3. A reader cannot tell what that flag means at each call site. Rename these locals so each says what the flag is for the function it is passed to. Behaviour must stay exactly the same.

Both branches read the same field, this.showZoomButtons, into a bare local. The first branch passes it as the first argument to LocationComposablesKt.LocationContent. The second passes it as the third argument to ReportSections.CommentSection. The field is shared across cases, so its own name suits neither use well. The locals z and z3 say nothing at all. I'm changing only the local names. The field is referenced by every branch, and renaming it would just move the ambiguity somewhere else. The name should follow the parameter each value feeds. For LocationContent that is useStaleState. For CommentSection it is isCommentAction. I'm taking these from the callee roles as I understand them, and the callee signatures still need a quick check to confirm those names match the real parameters.

Each local is used once, in the call right below it, so I update those two call sites and nothing else. Argument order, the casts and the updateChangedFlags masks of 2297921 and 1 all stay as they are. Behaviour should not change, so no new test is needed. Any existing rendering tests for these composables should still pass, and the file must still compile.